The progress-value lambda and its neighbours still refer to Compose's ScrollState through an unclear alias, r2_2. The field is named rs, and the comments talk about i() and h() instead of value and maxValue. Anyone reading or calling this code has to decode those names first. The code should use the real type and property names, while kind-based behaviour stays exactly as it is.

ProgressValueProvider imports androidx.compose.foundation.ScrollState under the alias r2_2 and keeps it in a field called rs. The logic already reads value and maxValue. For kind 2, hasRemaining returns false once value is at or below zero. For every other kind it returns false once value reaches or passes maxValue. currentFloat reads value only for kind 0; every other kind reads maxValue. The comments still describe this as i() and h(), so the code and the comments don't match. I'll drop the alias, rename the field to state, and rewrite the comments in terms of value and maxValue. I'll also remove the local copies of the field, since they add nothing.

The field is @JvmField, so renaming rs to state changes a public name. Any caller that reads .rs needs a look. In the same package, ScopedFloatAction uses the alias too, so I'll switch it to ScrollState and fix the comment there that points at l2_2. The delayedRefresh extension imports r2_2 from this package, so it has to move to the real ScrollState, delay and animateScrollTo(maxValue). The behaviour must not change. A test should check hasRemaining at the boundaries: value zero for kind 2, and value equal to maxValue for the other kinds. It should also check that currentFloat returns value only for kind 0.